The gallery screen is hard to read and maintain. Its code is full of meaningless local names, such as numbered copies of intents, options and streams, and throwaway aliases of the activity. It compares EXIF orientation against bare numbers and looks tags up by raw string. It keeps locals that are never used and puts redundant casts on class literals. I want the screen rewritten for readability, with descriptive names, named library constants and no dead locals. Behaviour must stay exactly the same: camera capture, downsampling, rotation, and the results returned to callers.

Today the camera result handler in onActivityResult reads the photo back from the URI saved in photoUri. It reads the EXIF orientation with getAttributeInt("Orientation", 1). It decodes bounds first, then grows a sample size until the image fits the pixel budget, and decodes again from a fresh stream. Finally it rotates by 180, 90 or 270 degrees when the orientation equals 3, 6 or 8. Only a comment ties those numbers to their meaning. The local names get in the way: photoPath is a Uri, not a path. inputStreamOpenInputStream, options2, bitmapDecodeStream and intent3/intent4 say nothing about their roles. The handler also reads AppState.appMode into a local that nothing uses.

The cause is only naming and literal values. The logic is sound, so the fix is a rename-and-substitute pass with no change in control flow. I am renaming photoPath to captureUri and the second stream to decodeInput. The sampled-decode options become sampleOptions and the decoded bitmap becomes sampled. In rotateBitmap, the result becomes rotated. The orientation lookup will use ExifInterface.TAG_ORIENTATION with ExifInterface.ORIENTATION_NORMAL as the default. The comparisons will use ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. With the constants in place, the comment that spelled out 3, 6 and 8 can shrink to a note that a missing tag means normal orientation. I need to confirm that the ExifInterface this file imports defines those constants with the same values. Both the framework and AndroidX versions probably do.

I am also dropping pieces that do nothing. The appMode local goes, and so do the two effectImage locals in the ColorsView and ColorsView1 branches, which are assigned and never read. The (Class<?>) casts on landframes.class, landView.class and PhotoEditorActivity.class are redundant, so they go too. In the handler, galleryActivity and galleryActivity2 are just aliases of GalleryActivity.this and can be inlined. The buttonsLayout setup assigns through a temporary linearLayout, so it can assign the field directly. In the permission comment, the remark that 0 is PERMISSION_GRANTED is stale because the check already compares against PackageManager.PERMISSION_GRANTED. The two result intents in the picker paths both become resultIntent. They sit in separate branches, so there is no clash.

An alternative would be to restructure the rotation into a single switch or a helper that maps orientation to degrees. The nested if-chain in the sampled path and the ternary in the full-size path do the same job two ways. Merging them would read better, but it changes the shape of the code in a pass that is meant to be mechanical. So I am keeping both forms and only swapping in the constants. The edge cases all need to stay intact. A missing tag must still fall through to the unrotated bitmap. Any orientation other than the three rotate values must also leave the bitmap as decoded. The sampled path must still call System.gc() in the no-rotation branch. inSampleSize must stay at sampleSize - 1.

The same readability pass runs in neighbouring screens. CropActivity2, for example, replaces raw window flags and layout orientation numbers with named constants. Its other call sites need a look to make sure the renamed APIs resolve. In this file, nothing outside it refers to the locals I am renaming. The photoUri field and the 1888 request code stay the same, so the camera button and the result handler still agree.

A test should pin the behaviour the rewrite must not move. One case feeds captured JPEGs tagged with orientation 1, 3, 6 and 8, plus one with no tag. It checks the output dimensions and rotation for both a small image and one large enough to trigger sampling. Another case checks that the effect-mode paths return RESULT_OK with MESSAGE set to "done" and reset effectMode and pickMode to 0. A third checks that the default path starts PhotoEditorActivity with the picked bitmap as background.